The /keys page of the example provider servlet encrypts and decrypts with the key the agent shares with the provider, and it answers anyone who can reach it. That key lets a caller read and make the provider's messages. /keys should serve only callers on the same machine and refuse all others, and the class documentation should say so.

The default branch of the path switch in ProviderPage handles /keys. Right now it runs encrypt on "value", decrypt on "cipher", getPublicKey and getESSOScript for any request, whatever its remote address. The other paths, such as /artifact, have their own branches, and I mean to leave them alone. The check belongs at the top of the default branch, before any parameter is read. A caller that is not local gets SC_FORBIDDEN and the method returns at once, so nothing is appended to the body.

To decide "local" I parse request.getRemoteAddr() with InetAddress.getByName and call isLoopbackAddress(). A string compare against one IPv4 literal would be simpler, but it misses ::1 and the rest of the 127 range. The remote address is already an IP literal, so parsing it should not need a name lookup. Behind a reverse proxy on the same host, every request would look like loopback, so the class comment should probably mention that. A test should show three things. A non-loopback address gets 403 with no encrypted or decrypted output. An IPv4 or IPv6 loopback caller still gets results. The other paths keep working unchanged.